The shared game-state fields in the Sounds class have names that say the wrong thing. The game-running flag, the score, the chosen difficulty, the tick period, the wall codes and the steps stream id are all named as if they were sound settings. Anyone reading the ball, menu or test code is misled about what each value means. I want every field named for what it actually holds, with comments to match, and game behaviour left exactly as it is.

The Sounds class holds most of the game's global state, but the names don't fit it. volumeLevel is the play state: the game loop and both runnables keep going only while it is 1, and the ball sets it to 0 when the game ends. soundFlag is the score, which saveScore and showScoreDialog read. soundCursor picks the best-score key per difficulty. streamCount is the tick period in milliseconds and also a factor in Layout.ballSpeed. loopCount, modeThree and modeFour are the values the wall checks return for the left, bottom and top edges, and modeTwo is probably the right edge. soundUnused is the stream id passed to stepPool.pause. priorityLow starts at 1 and is probably the level. Because of these names, comments like "modeThree is what checkBottomOrRightWall returns" are needed just to explain them.

I'll rename each field to its role: playState, score, difficulty, tickMillis, leftWall, rightWall, bottomWall, topWall, stepsStreamId and level. Every value stays the same, so behaviour can't change. I'll also update the comments that mention the old names. The tickMillis comment no longer needs to say how the pools are sized. Every reference has to move with the rename: Ball, MainActivity, BallTest, and any other files that use these fields, which I still need to search for. The existing tests already check score, playState and the ball's travel per tickMillis, so they should pass unchanged apart from the names. That is what confirms this is a pure rename.